The sample-project start run currently exercises only the web UI jobs (1 to 3 and 13), so the sample's web service and database scripts are never run end to end. A regression in SOAP calls, service responses or customer lookups from the database would go unnoticed. The sample run should also execute the web service jobs, and the test should confirm that each WebService suite row passes, that a SOAP message file is produced, and that the HTML reports record the SOAP call and the customer read.

StartRunTest builds one SampleRun named "start", seeds a few cells in the Regression suite, runs the launcher once and then asserts on the resulting workbook rows, report files and CommonValues. Its class comment says it covers jobs 1 to 3 and 13, so nothing here checks the WebService sheet. The sample's web service scripts are probably turned off, or point at endpoints and a database the sample cannot reach. So the sample project's job selection, and whatever local service and database stub SampleRun needs, still need a look in the other files. I expect the run to cover jobs 10, 16 and 17 as well, and I'll update the class comment to say so.

I'll add the check to the existing single run and not start a separate SampleRun. The launcher run is expensive, and the other tests already share its log. The new test reads the WebService rows from the suite and expects five rows: a header plus four scripts. For each of rows 1 to 4, column 6 must be "Pass". The failure message carries the script name from column 1 and the full log, so a failing service call can be diagnosed. The test also checks that SoapMessage.xml exists in the run folder. It then joins every html file under Reports/Report, searched recursively because reports may sit in subfolders, and looks for "SOAP call to" and "Read customer 1 with query CustomerById". Those strings depend on the wording the report-writing code uses, which I must check in the other files. Reading with StandardCharsets.UTF_8 needs a new import.

While here, I'll make the setup's setCell call use the existing suite field and not repeat the path literal. The setup still writes "previous run" into index.html. The recursive scan reads that file too, but its content can't satisfy either check.